The subscription tests start the home screen through a separate start helper, while the other app tests are moving to the single launcher start, so this test class should use it too. The tests also share one JVM, so a run that follows another test can begin with ads already marked as removed and a stale ad state, and the banner checks then depend on test order. Separately, the paywall helper returns its dialog before the product details have filled in, so checks on the dialog can race the billing service. Each test should start clean and see a ready paywall.

Right now `SubscriptionTest.start()` resets only `SubscriptionManager.instance`, registers a listener, starts the home screen with `HomeStart.start()` and waits until the manager's `connectionState` is 3. The other test classes are switching their start and `idle` calls to `AppLauncher`, and `HomeStart` is probably going away. So every `HomeStart.start()` and `HomeStart.idle(n)` call here should become the `AppLauncher` equivalent, and the import should change with them. I keep the same idle counts so the pacing stays the same.

The ordering problem comes from static state. `AdManager.adsRemoved` and `AdState.instance` survive from one test to the next in the same JVM. A test that records a paid state, such as the annual-purchase test, can leave ads marked removed. A later test in another class, or here, would then start the home screen believing ads are gone. I reset both at the top of `start()`, before the listener is added and before the launch, because the home screen reads them as it comes up. `InterstitialTest` makes the same move for `AdsManager.instance`, so this matches how the other classes isolate themselves. I am not changing how the app decides whether ads show. I am only making each test begin from a fresh start.

In `paywall()`, clicking `subscriptionUpsellButton` and idling 3 is enough for the fragment tagged "r" to exist. It is not enough for the product details, which arrive asynchronously from the billing service. I add an `await` until the dialog's `tier_title_text` has non-blank text. That is the visible sign that the details are bound, which is better than a larger fixed idle count. The existing `await` already idles and retries up to its limit, so a slow bind still passes, and a bind that never happens fails clearly.

The tests should pin down three things. The paywall shows a filled-in tier title before the upgrade button is clicked. The cancelled flow still reports "cancelled". After a reported purchase, `adBannerLayout` is `GONE`, and an unpaid start in a later test still shows the banner whatever ran before it.